Summoned creatures (attack, heal and wisp summons) follow whichever player happened to be near them when they were created. They should follow their owner instead. Otherwise a summon can trail the wrong player, or no player at all, and wisps should keep up with their owner too.

Right now SummonerAttackEntity, SummonerHealEntity and SummonedWispEntity each register a SummonerFollowPlayerGoal at priority 2 while their goals are being registered. At that point they look up the closest player within 10 blocks through the world, and that choice is never refreshed. Goal registration runs before setOwner, so the owner isn't known yet. The followed player is just whoever stood nearby at spawn. The existing test hides this by parking the player at the origin first. I could re-resolve the player on every tick, but the summons already carry an owner. The simplest fix is to register the follow goal inside setOwner, passing ownerIn and keeping each class's distances: 10 and 2 for the attacker, 5 and 2 for the healer and the wisp.

One edge case is that calling setOwner twice would add a second follow goal, so I'll probably need to check the callers. The class comments should say the summon follows its owner. The test drops the origin placement, adds a wisp about 7 blocks away, and checks that both the attacker and the wisp target the player's position after one tick. The healer keeps its teleport check.